TimeoutContinuation is built on an unclear base type, gd5, and uses an unclear unit type, zp5. Because of this, the Kotlin coroutine machinery and Room-style suspending calls cannot treat it as a real suspend lambda. It should be a genuine coroutine step that still fails its ChunkReader with a SocketTimeoutException for both kinds.

Today TimeoutContinuation extends gd5 and types its unit result as zp5. Both invoke and invokeSuspend switch on kind. invoke runs a fresh instance and returns the unit value. invokeSuspend fails the ChunkReader completion with a SocketTimeoutException. Nearby code is moving onto real library types: UserActionTask now extends SuspendLambda and returns Unit.INSTANCE, and GatedFlowCollector takes a RoomDatabase and calls performSuspending. A step on an unclear base class does not fit with those.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and keep QueryFunction. The local unit becomes kotlin.Unit but is still read from zp5.a. I keep that source rather than switching every use to Unit.INSTANCE, which keeps the change small. This only compiles if zp5.a is itself typed as kotlin.Unit, so I need to confirm that declaration. I also need to check that the constructor's super call matches a SuspendLambda constructor, probably arity plus continuation. A test should check that both kinds fail the completion with SocketTimeoutException and that invoke returns the unit value.